On the card home screen, when the user card status check fails, the error image appears, but the loading progress bar keeps showing over it. The failure page should look clean: the spinner goes away, the error image shows, and tapping it retries the check.

Right now loadUserCardStatusCallback only calls progressBar.goneLoading() inside the success branch, when status.getCode() equals HttpStatus.SC_OK. On any other code it sets the click listener on imgerrorPage and calls handlePageError(true), but the progress bar is never hidden. The comment even records that. So a failed status check leaves the spinner layered over the error page. I'll move the null-guarded goneLoading() call ahead of the status check so both branches hide it. I prefer that to adding a second call in the failure branch, because one call at the top can't drift out of sync with the other. The comment should lose its note about the progress bar. I still need to check that handlePageError doesn't show the progress bar again or depend on it staying visible.

The test should make the status check fail and wait for the error view. It should then point at a working server, tap the error page, and confirm the no-data view appears and the error view is gone. A second case, closing the side menu, should bring up no dialog and leave the loading root hidden.